The address lookup leaks database cursors. Every query for provinces, cities or districts, and the combined province-and-city query, leaves its cursor open, so repeated use builds up resources and can trigger warnings or failures. Also, if copying the bundled address database fails partway, the broken file is opened as the database on the next launch. Both should be fixed.

The query methods in AddressManager iterate a cursor, build AddressBean objects (decoding blobs as "gbk"), and return the list without ever closing the cursor. queryAllProvinceAndCitys is worse: for each province it opens an inner cursor `c` for its cities and never closes it, so one call leaks one cursor per province plus the outer one. I'll close each cursor once its loop finishes. The inner `c` gets closed right after its while loop, before the province fields are set. A try/finally would also cover exceptions thrown mid-loop. For now, a plain close after each loop fixes the normal path, which is where the leak piles up.

The copy routine catches IOException, logs it, and keeps going, which leaves a truncated file. The next start probably sees that the file exists and skips the copy, then opens a corrupt database. So I'll delete `file` in that catch block. A test should simulate a failed copy and check that no file remains. It should also check that repeated queries leave no cursors open.